The betting-book UI tests press buttons by calling performClick on views directly. That fires the click listener even when a view is hidden, covered by another view, off screen or squeezed to nothing. The tests also run on whatever default screen size the Robolectric runner gives them. A layout regression could make a control unreachable for a real user and these tests would still pass. I want the tests to press controls the way a finger would, at a fixed, realistic phone size. A control that a user could not actually hit should then fail the test.

Right now TjkBookActivityTest opens the book, and for each control (the info icon on raceInfoView, labelFive for the hippodrome picker, labelTwo for the bet type, arrowImage for the sort order) it calls performClick. It then idles and works with the bottom sheet that appears. performClick goes straight to the listener. It never checks that the view is visible, laid out, or able to receive a touch at its location. The display is also left at the Robolectric default, so the layout being exercised is probably not the phone-shaped one users see. The sibling tests (AddHorseActivityTest, TjkTicketConfirmTest, TjkTicketLimitsTest) follow the same pattern, so the fix should go the same way across all of them.

I will route these presses through TestApp.tap, a shared helper in the test app support. Putting it in one place means every suite gets the same definition of "a real tap". Each call site then becomes a one-for-one swap, including the chained findViewById in AddHorseActivityTest. I still need to check that TestApp.tap dispatches real touch events at the view's on-screen centre and that it fails clearly when the view is not shown or is obscured. Otherwise the swap adds nothing. Because a real tap depends on layout, each class also gets @Config(qualifiers = "w411dp-h891dp"). That keeps view positions stable and matches the 411 by 891 size TjkTicketConfirmTest now passes to its screenshots.

The test logic stays as it is. The same sheets are expected, the same texts are tapped via BookSteps.tap, and the same awaitUntil conditions and assertions follow. One edge case is arrowImage and infoIcon, which are small icons. At this size they need to be fully on screen and not covered by the toolbar or a sheet, so a failure there points to a real layout problem, not a flaky test. The test should show that each picker opens from a genuine tap and that the hippodrome, bet type and sort label change as before.